The mine page should list the shop's help articles, but the app has no shared place to keep them once they are fetched from shop/help. There is also no way to record that a coupon is currently being received for the user. Both should live on the application object, alongside the signed-in user, config and cart count.

The application class currently holds only the signed-in user, the shop config, the cart count, and a static token. Screens share state through it. Because of that, help articles loaded from shop/help have nowhere to go that the mine page can read. The coupon-receiving flow also has nowhere to mark that it is in progress. I'll add a final ArrayList of TelnoTix_SHOPINFO, the new model with id, title and image, and expose it through getShopHelpList. Callers fill and clear that same list rather than swapping it out, which keeps one instance alive for the whole process and means the getter never returns null. Alongside it goes an int statusCode with a setter: 1 while a coupon is being received, otherwise 0.

The fetching code and the mine page still need to be wired up elsewhere. I should check whether TelnoTix_SHOPHELP groups get flattened into SHOPINFO entries there. A test should check that getShopHelpList returns the same non-null list on every call and that contents added through it persist. It should also check that statusCode starts at 0.